The hand-written rewards adapter targets RewardsQuery.RewardsData, a name that does not match the top-level data type used by the other hand-written query adapters, which is Data. The adapter should read and write RewardsQuery.Data, so that it lines up with how the rewards query exposes its response and with the rest of the adapters.

AccountAdapter is declared as Adapter<RewardsQuery.RewardsData>. fromJson loops over selectName(FIELD_NAMES) to collect an optional account, and then builds a RewardsData with account!!, so a missing "account" throws instead of producing partial data. toJson writes the "account" name and hands the value to PointsSummaryAdapter.obj(). The other hand-written adapters, for statements, instalment plans and steps, all type their top level as Query.Data. That suggests the rewards query's top-level type should be called Data as well, and the adapter has to follow it.

I'll change the adapter's type parameter, the return type of fromJson, the constructor call and the value parameter of toJson to RewardsQuery.Data. The parsing loop, the required-account check and the serialization to PointsSummaryAdapter stay as they are. I'm not renaming the object itself, even though its name is confusingly close to the nested account adapters elsewhere, because callers probably refer to AccountAdapter by name. I still need to check that RewardsQuery defines Data and that any remaining RewardsData references in call sites get updated. A test should round-trip a response with "account" through fromJson and toJson, and should confirm that a response without "account" still throws.